The speech-rate click handler is hard to follow because the names it uses mislead. The starting marker value, the helper that refreshes the rate buttons, and the list read from the TTS player all have names that hide what they are. Maintainers want names that say what each thing is, with no change in behaviour.

Today `onClick` starts with `DiagnosticsActivity.CLASS_MARKER` as its marker value. When `HeadsetAudio.prefs` is present, it stores `tts_rate` with `apply()` and calls `DiagnosticsActivity.updateTabSelection` with the items and activity. It then reads `TtsPlayer.queue` and plays a sample through `VoiceManager.selectVoice()`. None of these names fit their job. The marker is really an empty-flags starting value, the helper refreshes the speed buttons rather than tabs, and the list probably holds rate entries, not a playback queue. So I am renaming them to `NO_FLAGS`, `updateSpeedButtons` and `TtsPlayer.rates` and leaving the logic untouched.

Since these members live in other classes, their declarations and every other caller have to be renamed in the same step. I still need to confirm that the constant's value stays the same after the rename. I am also adding `MainThread` as an alias of `AppExecutors`, because TtsPlayer and FlowPanel refer to the main-thread handler by that name. A test should check that a click still writes the chosen rate to `tts_rate`, refreshes the buttons and plays a sample. It should also check that nothing happens when the preferences are null.